The single-receipt print path and the batch print path each build their own inline print-command block for a receipt bitmap: feed 10, print the bitmap, feed 400. These can drift apart. Both should print a receipt bitmap through one shared definition, so spacing stays identical everywhere.

Right now printReceiptWork builds the bitmap through printOrderBiz.buildReceiptBitmap. When it is non-null, it passes VelmeBexPrinter.printReceipt(true) a lambda that feeds 10, prints the bitmap and feeds 400. BaseBatchPrintFragment repeats the same lambda. There is already a PrintResultReceiptBuilder class in the batch package that takes a Bitmap and is a function of ReceiptPrintBuilder. That makes it the obvious single place for the command sequence. I'd pass an instance of it in both call sites rather than write a new helper. Its body probably does the same feed/print/feed steps, but I still need to check that.

The builder currently imports ReceiptPrintBuilder from printing. The call sites use receipt.printReceipt, so its import has to move to receipt.ReceiptPrintBuilder, or the types won't line up. This file also needs an import for the builder. The null-bitmap path, the `true` flag and the success handling afterward stay as they are. A test should confirm that both paths issue the same feed(10), printBitmap, feed(400) sequence.